Several knowledge-base operations misbehave and the tests do not catch them. Bottom-up summarizing leaves the leaf chunks with no summary. Questions from self-asking rumination are never stored on the chunk. A rumination that fails partway can leave the knowledge base unable to delete documents afterwards. Chunks indexed under ids that contain spaces or path slashes cannot be deleted by path and name. It is also unclear whether deleting a document while the global index is locked is refused cleanly. Each of these should work, and tests should hold them in place.

Today the summarizing pass in GenerateJson2 walks levels from 1 up to the root's level, so level 0, the leaves, is never visited. The heading chunk gets "章节内容：营业时间" but the body text under it gets nothing. Starting the loop at 0 fixes this, and parents still see their children's summaries first because levels still run upward. In the summarize test I will check that the body chunk holding `hours` now has a summary equal to its own text. That is what the test setup should produce for a leaf, and it makes the level-0 change visible.

For self-asking, `contentFields` in FdClient decides which chunk fields are written to the content index. It lists `summary` but not `questions`, so anything the self-asking step produces is dropped on write. I will add `questions` to that set rather than writing questions through a separate path, because every other enrichment field already travels that way. The new test runs `ruminate(kb, FdClient.SELF_ASKING)` after import. It then checks that the body chunk's first question is the text and that slot 4 of `ruminate_state` reads "self_asked".

Deleting ids is the next fix. `deleteDocumentsByIds` builds `indexName + "/_doc/" + id` with no `EsConfiguration.head` prefix and no encoding. The first `indexDocuments` overload produces ids containing spaces and the path's slashes, so the request path breaks. I will prefix the head and URL-encode the id, turning `+` into `%20` so spaces stay spaces. The test indexes `only` through that overload, then calls `deleteDocumentByPathName`, and expects `cafeChunks()` to be empty.

Locking needs two checks. First, a delete while `store.lock` holds the global index must return code -1 and leave all 6 cafe chunks in place. After `releaseLock`, the same delete must succeed. The lock javadoc in EsStoreInterface is being reworded around `_create`, so I should probably confirm that a second acquire really fails rather than overwriting the lock document. Second, a ruminate that throws must not leave the lock behind. I will build a chunk with no `child_ids` and `ruminate_state` of "not_chunk_embedded", add it with `addChunks`, and expect `ruminate(kb, CHUNK_EMBEDDING)` to throw `NullPointerException`. I am not making the rumination tolerate missing `child_ids`; the crash is only the trigger. What matters is that `deleteDocument(kb, "/notes/n.txt")` returns 0 afterwards. The ruminate path probably needs its release moved into a finally block, which I still need to look at. The state list must be a mutable `ArrayList`, since rumination likely writes into it.

There are smaller fixes alongside these. Both import paths now remember an `IOException` and throw it after the global entries are written, instead of printing it and reporting success. A failure to create a generated file now throws a `RuntimeException` instead of returning silently. `searchKnn` uses the `topk` argument instead of `Configuration.vectorTopk`. The select query passes `size` as a parameter. The mget result filters out ids that were not found, so they no longer break the map. The resource copy in FdClient also closes its `FileOutputStream` through try-with-resources, which closes it even if the copy throws.